The player screen keeps its banner ad view in a single static field that every instance shares. When the screen is recreated, for example on rotation, a new instance overwrites it. The banner listener and the test then act on whichever screen was created last, not their own. Each player screen should own its banner, and its listener should show or hide only that screen's banner.

Right now `ContentActivity.mAdView` is static, and `ContentbannerAdListener` reaches it through the class name. The screen test does the same: it calls `ContentActivity.mAdView.getAdListener()` and checks visibility on the static field. A static view also holds on to an activity context after that screen is gone. So I'm making `mAdView` an instance field. The listener already takes a `Context` and currently ignores it, so I can cast it to `ContentActivity`, keep it, and use `activity.mAdView`. This probably relies on the listener being built with the activity itself and not the application context, which I still need to check.

Since the screen now owns the banner, `onDestroy` can call `mAdView.destroy()` along with the other cleanup there. In the screen test I'll replace the static access with `a.mAdView`, using the instance the controller returns. The test should still pin down both paths on that same instance: a failed load sets the banner to GONE, and a successful load sets it back to VISIBLE.